Saving a document without picking a customer or supplier in the person combo box doesn't show the "Morate odabrati komitenta" alert. Instead an uncaught exception escapes the save handler. This happens in the internal dispatch note dialog and in several sibling detail dialogs. The user should get the friendly alert, and the save should behave as its comments describe, instead of failing with an error.

With nothing selected, getSelectedIndex() returns -1, and the code passes that straight to cbPerson.getItems().get(...). The comments, and the catch blocks around these calls, expect an ArrayIndexOutOfBoundsException. The items list is an ObservableList, though. A comment in one sibling controller already notes that ObservableList throws a plain IndexOutOfBoundsException for -1, which an ArrayIndexOutOfBoundsException catch does not cover. So the duplicate-number check and the person assignment never reach their alerts. The exception probably surfaces as an unhandled error on the FX thread.

The least invasive fix is to widen each catch to IndexOutOfBoundsException. That is the supertype, so it still covers the array case, and the existing control flow stays intact: the early return after the duplicate check, and the alert-then-continue behaviour on setPerson or setDobavljac. I could instead test for -1 explicitly, but that would reshape every handler. I'll also fix the comments that name the wrong exception. The same pattern has to change in the Prijemnica, PrijemnicaCentralniMagacin, PovratDobavljacu and both VeleprodajnaFaktura controllers. For a test, I'll open a new Prijemnica dialog, click Sačuvaj with no person chosen, and expect the "Obavestenje" / "Morate odabrati komitenta" window. Then I'll dismiss it and continue the normal flow.